Several test base classes each carry their own copy of the same steps: starting the app with a saved login and following it to the home screen, picking an item in the home screen's drawer, and reading the snackbar's text. The copies have different names and behave slightly differently, for example in how they wait after a drawer tap or for a snackbar. I want these steps to live in one shared place, so every test job starts and navigates the app the same way.

Today AccountTestCase, CompetitionTestCase, MiscJobTestCase, HomeJobTestCase and EventScreens all extend AppTestCase. They each define a near-identical launch-to-home helper: openHome, startLoggedIn, startHome, home and start. Each one calls saveLogin and then follows SplashActivity to HomeActivity. The drawer helper is copied three times. AccountTestCase settles it with its own idle(), MiscJobTestCase idles the main looper shadow, and HomeJobTestCase uses waitUntil. The snackbar helper exists twice. CompetitionTestCase waits for the TextView and reads it afterwards. AccountTestCase reads the text inside the wait and returns null while the view is missing. AppTestCase already holds saveLogin, launch, follow and waitFor, so it is the natural home. I'll put openHome, drawer and snackbar there and delete the subclass copies along with their now-unused imports.

For drawer I'll idle the main looper shadow directly, because AppTestCase doesn't have AccountTestCase's idle(). That matches MiscJobTestCase's version. Whether HomeJobTestCase's callers still get what waitUntil gave them needs a check. For snackbar I'll keep the form that reads the text inside the wait. The no-argument home() and startHome() defaulted to mario.rossi/fise123, so their callers, and callers of the renamed helpers, have to pass credentials to openHome. Those test files still need updating. The existing job tests should keep passing unchanged in behaviour, which is what pins this down.